Pressing the one-key button a second time in the same process misbehaves. The new launcher screen seems to treat its very first resume as a return to an earlier one, so it probably opens the target app again on top of the normal launch and sends extra usage reports. Also, the loading image saved from the server by an earlier press does not reliably show on the later screen. Each press should open the target exactly once, send one set of reports, and show the saved loading image right away.

In MainOneKeyActivity, createdTimes and resumeTimes are both static, so they keep counting across instances for the life of the process. onResume relaunches the target when active is set and resumeTimes is above 1. That is meant to catch the user coming back to this screen. Because the counter is shared, a second instance starts with a count already carried over from the first. Its early resume can then pass the check and fire a relaunch next to the normal launch. The tests only work today because they reset the static field by reflection before each case. That hides the bug rather than showing how the app behaves.

The fix is to make resumeTimes a per-instance field. "Come back to this screen" is a fact about one instance, not about the process. I keep createdTimes static, because the comments describe it as process-wide, and I don't want to touch whatever depends on it. I also update the field comment and the onResume comment so they no longer call resumeTimes static. Once the field is per-instance, the reflection resets in the test setup and in the ad test would fail, so I remove them together with the ReflectionHelpers import.

The loading image is the second problem. When loading.png exists under basePath, launchTarget calls ivGif.setImageURI with a file Uri. A file Uri probably gets decoded late or, in some environments, not at all, so the screen can stay blank. Decoding with BitmapFactory.decodeFile and calling setImageBitmap puts a real bitmap in the view at once. One edge case: a partly written or corrupt file makes decodeFile return null, and the view simply stays empty. That is no worse than today. The branch that fetches the image through GuideActivity.loadImage when no file exists stays as it is. The Uri import is no longer used.

The test should reproduce the real two-press flow in one process. I set up an installed target, a config pointing at it, and a backend that serves a small 3-by-2 PNG through the load_image key value. The first start must launch the target. Then I wait until the saved loading.png under the yfyOkHttp folder matches the served size. The second start must also launch the target, and its ivGif must hold a BitmapDrawable 3 pixels wide. That checks that the saved file is shown and was decoded synchronously.

Then I wait a few seconds. Neither activity may have another started activity, which catches a delayed relaunch. The backend must have exactly two use reports and two collect reports, one per press. Together these pin down the duplicate-launch bug without any reflection hacks.